When the weather screen gets a result that has no daily forecasts, it sets the ViewPager2 offscreen page limit to the page count, which is zero. ViewPager2 does not take that value. Such a result should still show the current weather, with no forecast pages and no indicator dots.

In WeatherActivity's showWeather, the code resets the PageIndicatorView and sets a DailyPagerAdapter over weatherModel.daily. It then sets the ViewPager2 offscreenPageLimit to the indicator's totalPages so every page stays alive. When daily is empty or missing, totalPages is 0, and ViewPager2 will not take 0 as a limit. An offscreen limit below 1 probably throws, so the screen never shows the weather text. I keep the idea that the limit tracks the page count and clamp it with coerceAtLeast(1). The other choice is to skip the pager setup when there are no pages, but that would leave an old adapter in place from an earlier result. I also update the comment to say the value is at least 1.

In WeatherActivityTest, I build a WeatherNetModel that has only a weather string and pass it to showWeather. After the main looper goes idle, the test checks three things: tv_weather reads "晴", the indicator's totalPages is 0, and rv_date has no items. I still need to check how an unset daily list behaves in the adapter.